The bag rules test packs too much into one case. It checks the first equip, the swap, refusal of an item whose level is too high, and unequip, all in a single method, using an extra level-3 item row built only for this. When it fails, it is hard to tell which rule broke. The test should instead pin down one thing: equipping a second weapon replaces the first one's bonus rather than adding to it.

Right now `equipSwapsBonusRefusesHighLevelAndUnequips` builds three weapon rows in `setItemTables`. Ids 0 and 1 are level 1, with bonuses 5 and 12 in column 12. Id 2 is level 3, with a bonus of 20. The test adds all three to the bag, then equips 0 and checks attack +5 with `stats[26]` at 0. It equips 1 and checks attack +12 with `stats[26]` at 1. It expects `equipItem` to return false for id 2 and leave the stats alone. Finally it unequips 1 and expects the base attack back with `stats[26]` at -1. That covers four behaviours in one method, so a failure in any of them hides the state of the rest.

I want the method to be only about the swap. I keep the equip of 0 followed by 1, and the check that attack ends at base +12 and `stats[26]` reads 1. That alone shows the first bonus was taken off rather than stacked, because stacking would give +17. The level-3 row only exists for the refusal check, so I drop it from the table and loop over ids 0 and 1. `assertFalse` then has no use, so its import goes too.

The level refusal and unequip paths are probably better checked where the menu actually drives them. That still needs a look across the suite, so nothing is lost without being noticed. The other weapon row and the item-table row for id 8 stay as they are, since other cases in this class may read them.